Backing out of a detail screen, such as a device check or a course, does not return the user to where they were. They should land on the same bottom-navigation tab and pager page, with that page's list and cards still showing. Navigation should feel continuous, not reset.

Today commitFragment in BaseActivity calls replace on R.id.root before adding the transaction to the back stack. This tears down the view of the fragment underneath. On Back it has to be rebuilt, and probably comes back with its tab, pager position or list lost. I'll switch it to add, so the home or list fragment keeps its view under the pushed screen and pop simply uncovers it. The first fragment committed in MainActivity and HomeActivity also uses replace. I'll change those to add as well, so every fragment sits in the container the same way. Because nothing is torn down now, some side effects may run at other times. One is the device report, which goes out on the next dashboard load. Where the layered fragments sit still needs a look, since touches might fall through to the fragment below.

In HomeTest, after Back from the device details, I'll idle the looper and assert that action_device is still selected and that the device view still shows "Screen Lock" and "Passed". The report is no longer sent as a side effect of going back, so I'll tap action_dashboard before waiting for it. Learning tests should check that the awareness tab and pager page 2 keep their cards. Account tests should check that Back from confirm reaches sign-up and then log-in, and that logging in unconfirmed leaves exactly one ConfirmSignUpFragment.